The city search list in the airport picker can show the wrong results. Clearing the search box while a lookup is still running can bring the list back. A slower earlier search can overwrite a newer one's results. A progress dialog can be left on screen. The list should only ever reflect the latest search text.

Today getAirportsListTask reads searchIndex inside doInBackground, on the worker thread. If the user types again before that thread starts, the old task records the new counter value. Its result then looks current and probably gets applied over the newer search. Clearing the text empties airports but leaves searchIndex alone, so any search still in flight still matches and refills the list. The progress dialog is also a shared pd that each task overwrites in onPreExecute. An earlier task's completion can therefore dismiss the later dialog, and a dialog can be orphaned.

I'll capture the counter in a field initializer, which runs on the UI thread when the task is constructed. I need to check that construction happens right after the counter moves for each new search. Clearing the text will bump searchIndex as well. Each task will hold its own pd so it dismisses only its own dialog. I also need to confirm that onPostExecute compares id with searchIndex and uses the task's pd. Tests should cover three cases: type then clear before the query returns, and the list stays empty. Two rapid searches leave only the second one's results. No dialog remains showing afterwards.